In the comment list screen, pull-to-refresh and load-more completion are reported with bare numeric codes: 0 for success and 1 for failure. A reader cannot tell what these numbers mean without opening the layout class, and nothing ties them to the layout's own definitions, so they could drift from those definitions unnoticed. I'd like every refresh-finish and loadmore-finish call in this screen to name the success or failure state explicitly. Behaviour should not change at all.

Right now `CommentListAct` calls `pullToRefreshLayout.refreshFinish(0)` when loading succeeds, including in the reload path that relies on the field set in `initView`. It calls `refreshFinish(1)` from both `onNetworkError` and `onServerError`. The adapter's reset path, which clears `mPageDatas` and notifies, calls `commentList.loadmoreFinish(0)`. These literals stand for result states that `PullToRefreshLayout` presumably already defines as `SUCCEED` and `FAIL`. I should confirm that those constants exist and really equal 0 and 1 before relying on them.

The fix I have in mind is to reference `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` directly. Another option would be local constants in the activity, or an enum. Local constants would duplicate the layout's definitions and could go stale. An enum would mean changing the layout's API and its other callers. Reusing the layout's own constants keeps one source of truth and touches only this file.

The `loadmoreFinish` call goes to `commentList`, not to the layout, so I have to check that it takes the same code set. It probably does, if the list is the pullable view paired with this layout, but I should look before using the layout's `SUCCEED` there.

Because the constants are compile-time, the values passed stay the same and behaviour is unchanged. The existing null guards around `pullToRefreshLayout` remain where they are. No other file needs to change. If I want a test, it should check that a successful load finishes the refresh with the success state, that network and server errors finish it with the failure state, and that the reset path finishes load-more with the success state.